Paced AudioTrack writes in the Robolectric test harness give up after a fixed slice of real time, about 0.2 s, even though the test clock has not yet passed the audio already written. The player then runs ahead of the clock, so tracks do not last their length on the test's clock. A write should keep waiting while its track plays, and stop once the clock passes the audio or moves backward because a new test has started. The host also needs a way to tell when a player is parked on such a write.

Right now paceAudioTracks works out, for each track, the clock time its earlier audio ends. It then spins with Thread.yield until uptimeMillis reaches that time, the track stops playing, or a real-time deadline of 200 ms runs out. That deadline is the problem. When the test does not advance the clock within 0.2 s, the write returns anyway and the player decodes further ahead. I plan to drop the deadline and wait for as long as the track is PLAYSTATE_PLAYING. The loop also ends if uptimeMillis falls below the `now` read at the start of the call, because the clock going backward means the next test has begun and this wait would otherwise never end. Sleeping 1 ms in place of yielding keeps the wait cheap, and an interrupt breaks out of it.

Without the deadline, the host needs to see when a player is blocked here and not busy. I am adding a static PACED map from thread to the end time it waits for, set before the loop and cleared after it. AppHost's settle can then wait in catchUp until each "PitchControlPlayer thread" is either paced on a future time or parked on its queue. whenFree also changes to require two held checks in a row. A test should show that a track plays its full length on the clock, and that a write left over from one test does not hang the next.